The account picker bottom sheet does not build or work. Its layout and the page that opens it refer to state the view model does not provide: the grid or list display mode, the account marked when the sheet opens, the caller's target, the marked row, the tap-to-pick event, the user's account list and the query repository. The view model needs to expose all of these under the names those callers already use, so the sheet can open, show the accounts and report a pick.

Right now the view model keeps the display mode in showAssetsType and the queries in billRoomQueries. It also has a sourceLiveData that stays null until the page attaches a source, and the hide-amount setting. The layout and the page expect other names, and they also need state that does not exist yet. I plan to alias rather than rename. layoutType and viewType will both point at the same showAssetsType instance, and repository will point at billRoomQueries. That way the existing code keeps working, and every caller sees one shared object instead of copies that can drift apart. The new state is the opening account and the target from the arguments, a marked-row holder, a pick event, and an assetsAccounts list that the page assigns. This needs AssetsAccount and List imported. The sibling reimbursement, hide-list and date-select view models get the same treatment.

There are a few edge cases. The aliases are field initialisers, so showAssetsType and billRoomQueries must be declared earlier in the class. Otherwise Java rejects the forward reference, and I still need to check their positions. assetsAccounts is left non-final and null until the page sets it, so any observer must wait for it. A test should confirm that the aliases are the same instances as the fields they name, and that the argument fields start empty.